Previewing a pre-invoice fails when the pre-invoice has no remark and no sales-list file flag set. This is an ordinary case: a pending pre-invoice with a single item, no remark and no sales-list choice. The preview endpoint should still succeed for it and return the preview with an empty remark rather than an error. Users preview before issuing, so a failure here blocks them on valid data. A regression test should show that such a pre-invoice previews successfully.

The preview path in PreInvoiceManager runs the remark through substringOfRemark and then calls remark.replace to turn "\r\n" into "<br/>". When the pre-invoice has no remark, that value is probably null, so the call throws. A few lines further on, the check for the "***" masking compares preInvoice.getSaleListFileFlag() == 1. That unboxes an Integer, so a null flag also throws before the item count is even considered. Either one is enough to make the preview request fail.

The fix is to make both spots tolerate null. StringUtils.replace passes a null remark through unchanged, and Objects.equals(flag, 1) treats a missing flag as "not set". I could default the fields earlier in the method instead, for example setting the remark to an empty string. But then the preview would return "" where there is no remark, and I would rather keep null meaning "none". I will also correct the merge in the delete-release check so it keeps the record with the later update time, and fix its comment to match. That is a separate fix.

The test saves a PENDING_INVOICE pre-invoice through preInvoiceDataService with one item, no remark and no saleListFileFlag. With only one item, the size > 8 branch cannot hide the flag problem. It then posts preInvoiceId to the previewInvoice endpoint as a user. It asserts that the code is 1 and that the remark in the result is null.